The surgery feedback screen gives no feedback when loading its comment details fails. A network error or an unparseable reply leaves the user with a silent, half-empty page. It should tell the user what went wrong. The request should also use the HTTPS scheme like the app's other calls.

In getZhijiaqingdan the commentinfo request still goes over plain http, while a sibling screen in this change is also switching to https. When the callback hits a JSONException, the code only prints the stack trace. onError only defers to super. Either way the user sees nothing. I'll change the scheme and leave the host and params as they are. On a parse failure I'll show a short "加载失败" toast. In onError I'll call noNetWork(), which is probably the shared base-activity handler, since the other activities in this change call it the same way.

I'm not adding per-screen dialogs, because reusing noNetWork keeps the behaviour consistent across screens. A successful parse should behave as before. Tests should check three things: a malformed body shows the toast, a transport failure triggers noNetWork, and the request targets the https scheme.